The note controller builds its operation results by tagging each list of deleted note ids and parent ids with the bare number 11 as the item type. Readers can't tell what 11 means, and it can silently drift from the type codes that consumers of the result check against. The tags should say plainly that each entry is an integer list. Behaviour should not change.

In three places, NoteController builds a LucyOPResult with status 1. Each one carries two items: noteList, the affected note ids, and parentList, their distinct parent ids. The matching typeList gets the literal 11 twice. The notebook controller does the same thing with Integer.valueOf(11), and elsewhere a request code 202 is passed to startActivityForResult without a name. I want these numbers to carry meaning. LucyOPResult is the type that owns the result-type codes, so I'll use LucyOPResult.RESULT_TYPE_INTLIST in all three NoteController builders, next to the matching NotebookController cleanup. I'm not adding a local constant in each controller, because that would just scatter copies of the same code again.

The constant probably equals 11, and it must, or any consumer that switches on the type code will misread these results. I need to check its value before relying on it. Nothing else in the builders changes: same item order, same two tags, same status 1. The comment above the first builder still says both items are "tagged 11". That stays accurate if the constant is 11, but it's worth a second look. A test should run one of these delete paths and assert that both entries in the type list equal the integer-list code and that the item order is unchanged.